Primitive pattern matching still has gaps in two common situations. When a match arm simply returns the variable bound by its pattern, the generated Java should hand back the bound child value, cast to the right nonterminal class. And matching on a production whose signature carries a type-class context, such as `Show a => Bar ::= x::a`, should type-check cleanly, with the context's instance available to the arm. Both are ordinary uses of `case`, so the matcher needs to handle them without spurious errors or wrong output.

The primitive-pattern tests build a small environment with `test:foo`, the polymorphic `test:box` and the non-production `test:bar`. The existing cases cover error reporting and refinement of a polymorphic production by the scrutinee type. No case translates an arm that uses its binder, and no production in the environment has a context. So I add `test:twoOf` (Bar ::= x::Bar), `test:shown` (Show a => Bar ::= x::a) and a String value `w` to the environment. I also extend the doc comment so it lists them.

For translation, a bare name in an arm has to be told apart from a function or production. Functions and productions translate to their factories. Any other name is the value the pattern's binder declares, `__pv_name`, so the Java for `x` is `__pv_x.eval()` under a cast. The cast needs `transType` on more types than Integer and String. Otherwise a nonterminal probably falls back to the `Object` default. I map `test:Bar` to `test.NBar` by putting `N` before the last segment and turning colons into dots. I also cover Float and Decorated, and I wire the java type grammar's Init into the core translation Init. `AppExprs` also needs `translation` registered as occurring. `funDcl` should report its `namedSignature`, probably so a function name is recognised the same way a production name is.

For the context case, `Show a` mentions `a`, which only ever appears in a child type. The scrutinee type never refines it. Substituting into the context eagerly probably forces that type too early. Wrapping the substituted type in a thunk inside `performContextSubstitution` defers the work until someone actually needs the instance. I prefer this over adding a special case in the pattern code. The arm `name("w")` deliberately ignores `x`, so the test checks that the context alone produces no errors.

The first new test should pin down both that there are no errors and the exact tail of the generated code, ending in ` return (test.NBar)((test.NBar)__pv_x.eval()); }`. That string shows both the arm's declared result cast and the binder's cast. The second test only needs an empty error list for a Bar scrutinee with a String result.